On a TV card screen (for example a film's card with its Similar row), pressing the remote's info key on a focused tile does nothing useful. It should open that tile's more-info view (its synopsis) over the card, as the info key does elsewhere.

In TileCardPresenter's bind, the details callback `cb` is just `{ sectionData }`. It returns the section data and has no side effect, so when the card's tile view fires its details callback on the info key, nothing happens. The presenter already pulls in EventBus, so the natural fix is to have the callback post a TileInfoClickedEvent that carries `sectionData`. The card screen probably subscribes to it and opens MoreInfoTileActivityTV. That event class still needs to exist or be checked, and so does the card screen's subscriber. I prefer this over having the presenter start the activity itself, because the presenter has no screen context of its own and other screens may react differently.

The bind code tears down a recycled card's scope, menu controller, content holder and details callback before rebinding. Because `cb` captures the current `sectionData`, a reused card posts the tile it is bound to now, not an earlier one. A test should drive the TV flow: log in, open The Harbour's card, move down to its Similar row, and press INFO. It should then assert that MoreInfoTileActivityTV is current and shows Coast Guard's synopsis.